The interstitial load callbacks and the code that starts interstitial loads use unclear names that say nothing about their role: a base class o8.b_2, a method o, an ad type o8.a_2, and a static ns.a. Readers can't tell what is loaded or when. I want them expressed through readable interstitial ad types with the same behaviour.

Right now EditorResultCallback extends o8.b_2 and overrides o(Object), casting the argument to o8.a_2 and storing it in activity.interstitialAd. BannerAdToPurchaseCallback also extends o8.b_2 and overrides o, though it stores the ad in InterstitialHolder.interstitial, and the load calls in MainActivity, EditorActivity and AdAwareActivityCallback all go through ns.a. None of these names tells a reader this is an interstitial load with a loaded-ad callback. I'm moving everything onto the interstitial package's FullScreenAdLoadCallback, onAdLoaded and FullScreenAd.load, and the rewarded listener onto RewardedAdLoadListener in the same pass. I'm renaming rather than adding a wrapper, which would leave two names for one thing.

The behaviour has to stay identical. The cast still happens, now to FullScreenAd, and activity.interstitialAd still takes the loaded ad. That field's declared type in EditorActivity probably needs to become FullScreenAd as well, so that needs a look. Every subclass has to override onAdLoaded with exactly the same signature as the base, or the override won't compile. The test that seeds InterstitialHolder.interstitial should build a FullScreenAd, and it should still confirm that the flow resumes after the next ad loads.